When a thrown shark-tooth spear (EntityLancaTubarao) hits a villager, it keeps flying along its path and lands somewhere far beyond, often at a wall behind the target. It should still damage the villager, then drop right beside it onto the ground, so players can find and pick it up where the hit happened.

As things stand, the spear's entity-hit handling probably applies damage and then lets the projectile keep its velocity, so it carries on through the target's position. It stops only when it reaches a block, such as the wall of blocks stacked several high at z=12 in my test setup. To fix this I need to look at the spear's on-hit-entity path and kill most of its horizontal motion once it hits a living target, so it drops under gravity near the victim. That is better than inventing a custom stop point or teleporting it. I still need to check that it does not hit the same villager again as it falls, and that it lands on the ground as a pickup instead of despawning.

The test builds a floor along with a wall behind the villager. It throws the spear from z=-4 at a villager at (0.5, 0.5) and ticks 40 times. It then checks three things: the villager's health is below 20, the spear's z is within 2 of 0.5, and its y is within 0.5 of 64, the floor's top.